The GetApps referrer client works, but it is hard to read and maintain. It logs through a helper class named `Logger2`, which says nothing about what the class is for. It repeats the service descriptor string inline where it asks the binder for a local interface. It also holds that result in a variable with an unclear name. I want the client and its logging helper to have names that say what they are, and the descriptor to be defined once rather than written out by hand. Connection, logging and error behaviour should stay exactly as they are now.

In `onServiceConnected`, the client calls `queryLocalInterface` with the literal "com.miui.referrer.IGetAppsReferrerService". If the result is already a `ReferrerService`, it uses it directly, which covers the same-process case. Otherwise it wraps the binder in `ReferrerService.ReferrerStub.ReferrerProxy`. All of its log lines go through `Logger2.verbose` and `Logger2.warn`: on connect, on disconnect, when `bindService` fails, when unbinding, and when a `RemoteException` is caught. None of this is wrong. The names are the problem. `Logger2` reads like a leftover duplicate, and the local-interface variable's name tells a reader nothing.

I am renaming the logger class to `ReferrerLogger` and updating every call site in this client, keeping the tags and message texts unchanged. Other callers of `Logger2` probably exist in the project and need a look, because the old name disappears. I am renaming the local-interface variable to `localService`. I am also passing the descriptor through a named constant instead of the inline string. A typo in a hand-written descriptor would make `queryLocalInterface` quietly return null and push same-process callers onto the proxy path. I still need to confirm that the constant's value matches the descriptor the service side registers under.

In the same area, the proxy in `ReferrerService` has a dead `VERSION` field and an unused local assigned when `transact` returns false. I am dropping both and sending the call with `IBinder.FIRST_CALL_TRANSACTION` instead of a bare 1, which is probably the same code. The proxy's reply handling stays as it is. I am not renaming `ReferrerService` or the proxy classes, and I am not changing the `state` values or the setup-finished code passed to the listener. That keeps the change to naming and the proxy cleanup.

A test should show that the client uses the local instance when the binder's local interface is a `ReferrerService` and builds a proxy when it is not. That confirms the descriptor still resolves. It should also check that a `RemoteException` from `getReferrer` is still caught and logged as a warning. Finally, a second `disconnect` should not unbind again, since `serviceConnection` is cleared after the first call.